The public static helper in SuperscriptLayout that places a script above or beside a base is named positionSingleScript. The name hides that it does superscript placement, which is confusing next to SubscriptLayout.positionScripts. It should carry a name that says it positions a superscript, and every caller should use that name, with no change in behaviour.

SuperscriptLayout's own layout path calls positionSingleScript(mathBox, mathBox2, offset, shift). It does this after an optional RTL nudge for innermost italic bases. The helper is public and static, and it is reused by TripleScriptLayout for the over script, by UnderOverLayout's non-display spacing shortcut for the over box, and by OverLayout's spacing-pair shortcut. "Single script" says nothing about the vertical direction. A reader at the TripleScriptLayout and UnderOverLayout call sites, which pair it with SubscriptLayout.positionScripts, has to open the method to learn that it raises the script. So I'm renaming it to positionSuperscript and keeping the signature and body as they are.

A pure rename is the right scope. Changing the parameters or merging it with the subscript helper would touch behaviour that TripleScriptLayout's overlap splitting probably relies on. Because the method is public, every caller has to be updated in the same change: the internal call plus TripleScriptLayout, UnderOverLayout and OverLayout. I still need to search for any other references, including reflection or docs. Existing layout tests should pass unchanged. A compile across the project is the real check.